In the role video list, tapping a row's play button to download a video misbehaves. After the download, the thumbnail lands on whichever row was bound last, not on the row that was tapped. If the download fails, the "正在下载..." progress HUD never goes away and the user gets no feedback. The list's first-frame previews also don't load, because the image request uses the bare file path rather than the full server address. Each download should fetch and update its own row. A failed download should close the HUD and tell the user, and previews should load.

Right now `onBindViewHolder` assigns `vedioViewHolder` on every bind. The field therefore always points at the most recently bound holder, and that is usually a row near the bottom of the visible window, not the row the user tapped. When the download-finished message arrives, the handler draws the thumbnail into that field. So the picture shows up on the wrong row. The click listener also writes the row's URL and name into the shared `downloadUrl` and `filename_path` fields and then starts `networkTask`. That runnable probably reads those fields when it runs, not when it was created. A second tap before the first thread reads them would send both threads to the second file.

My fix splits the binding from the tapping. During binding I keep the holder in a final local, `boundHolder`. I only assign it to `vedioViewHolder` inside the branch that actually starts a download, so the field means "the row whose play button was tapped last", and I update the field's comment to say so. For the download itself, I copy the URL and name into final locals right in the click and give the thread its own anonymous Runnable that calls `download(rowUrl, rowName)`. I could have kept the shared `networkTask` and just been careful about ordering, but that runnable depends on mutable fields, which is the weakness itself. Capturing locals per tap is the smallest change that ties each thread to its row. I still assign the shared fields, because other code may read them, and `networkTask` probably now has no caller from the click path. That needs a look.

The failure path is the other half. Inside `download`, the catch block only prints the stack trace. The handler dismisses the HUD only on message 1, and message 1 is never sent after an exception. So a bad URL or an I/O error leaves "正在下载..." on screen forever. I'm adding a third message code that the catch sends. The handler treats it like code 1 for the HUD: dismiss if showing. It then shows a short Toast with "下载失败", which needs the `android.widget.Toast` import. I'm also updating the switch comment to list code 3.

While in `download`, I move the `InputStream` and `OutputStream` declarations above the try. That way a `finally` block can close both, each in its own guarded try, so a failure closing one doesn't skip the other. Before this, an exception halfway through leaked both streams. The existing assignment of `os = null` inside the try is harmless, so I'm leaving it alone.

The Glide call for the network first frame currently passes `roleEvidence.getFilepath()` directly. The download URL is built as `SeverConfig.IMG_HOST` plus that same path, so the bare value is presumably relative and the preview falls back to `video_normal`. I'm prefixing it the same way the download does. I'm not touching the `FileUtil.fileisDownload(path)` check, the `point` captured at bind time, or the success path that sends message 1.

Tests should cover several things. Tapping a row after several other rows have been bound must draw the thumbnail into the tapped row. Two quick taps on different rows must each download their own URL and file name. A failing URL must dismiss the HUD, show the failure toast, and close any stream that was opened. The preview request must include the host prefix. A successful download must still dismiss the HUD through message 1.